Two problems in the launcher window. First, between pressing launch and the game process actually starting, the app does not yet count a version as running. During the preparation step a download can still be started, so files may be changed while they are being launched. The version should count as taken from the moment launch is pressed until the game exits or the launch fails. Second, pressing save in settings always reports success, even when the config file cannot be written. The user should be told the settings were not kept, and where.

Today the launch handler checks `runningVersion` on the event thread, disables `launchBtn`, clears the log and starts a "run" thread. Only after the launch call returns, which covers preparing the version and starting the process, does that worker set `runningVersion=id`. It then waits on the process and sets the field back to null, all from the worker thread. So for the whole preparation window the field is still null. Any code that treats a non-null `runningVersion` as "hands off" does not see the launch. That probably includes the download path. The field is also written from a background thread and read on the event thread without any handoff.

The fix is to claim the version on the event thread in the same step that disables the button, before the worker starts. Release it on the event thread too, through `SwingUtilities.invokeLater`, together with re-enabling the button. That way every write to `runningVersion` happens on the event thread, where the checks that read it also run. I could make the field volatile and keep writing it from the worker. That would still leave the gap before launch returns, and it would still let the release race with a click that is already being handled. Moving both ends onto the event thread is simpler and closes both problems.

The failure path matters as much as the success path. If launch throws, the catch block logs "起不来：" and must also clear `runningVersion`. Otherwise the app would believe a version is running forever and refuse every later launch with "已经在跑一个了". A print-only launch returns no Process, so `pr` is null and there is nothing to wait for; the release still has to happen then. I put the same release-and-enable body in both the normal and the catch path. I also need to check that the download action, and anything else that reads `runningVersion`, actually refuses while the field is set. The new comment claims a download cannot slip in, and that only holds if those guards exist.

For the settings page, `saveConfig` creates the config folder and writes the properties, but swallows every exception. The save button then sets `dlStatus` to "存了。" no matter what happened. I want `saveConfig` to report whether it succeeded by returning a boolean: true once the store finishes, false from the catch. The button can then show a failure message that includes `configPath()`, so the user knows which file could not be written. Any other callers of `saveConfig` need a look, but ignoring the return value keeps their current behaviour. The field values are still applied to `javaPath`, `mcDir` and `memMb` before the save, and `refreshInstalled` still runs. So a failed write keeps the new settings for this session and only the persistence is lost, and the message should say exactly that.

Edge cases: a second click while launching is already blocked by the disabled button, and now also by the field check. A launch that fails instantly must leave the button enabled and the field null. A config directory that cannot be created, or a read-only config file, must produce the failure text and not "存了。".

Tests should pin down that `runningVersion` is non-null right after the launch handler returns on the event thread, before the worker does anything. It must be null again once the process ends, once a print-only launch returns, and once the launch throws. `saveConfig` should return false when the config path cannot be written, and true on a normal write.